AppScreenObserver is hard to read. In the event branch the cast value is held in a terse name, `evt`. In the ad-refresh branch a stray `requireContext()` call runs, and its result is thrown away. I want the observer cleaned up so its intent is obvious, with no change in behaviour.

In kind 0, the observer casts `value` to ScreenEvent and stores it in `evt`. It then either calls `host.handleEvent` or sets `hasPendingEvent` when the host is not resumed. I'm renaming `evt` to `event` so it reads like the rest of the code. That is purely cosmetic: the cast to MainHostEvent and the resumed check stay as they are.

In the delayed ad-refresh path, the code already checks `owner.isAdded && owner.context != null`. After that it calls `owner.requireContext()` and discards the result before calling `AdsHelper.refresh`. Because context is non-null at that point, the call cannot throw and has no effect, so it can simply go rather than be turned into something else. FragmentCallback has the same leftover after its own isAdded/context check, so I'm removing it there too for consistency. A test should confirm two things: resumed hosts still get `handleEvent`, and paused hosts still get `hasPendingEvent` set. Beyond that, the refresh should still fire only when the owner is added and has a context.